The banner ad in the code editor screen is wired through project-local wrapper classes and single-letter SDK methods (MobileAds.a, adView.a) that do not match the public Google Mobile Ads API. The same pattern appears in other activities. We want the editor's ad setup to use the SDK's documented initialize and load calls so it is readable and keeps working with the real library.

When the user is not a subscriber, CodeEditorActivity shows adView and calls MobileAds.a with an empty lambda. It then builds an AdRequestBuilder(17), wraps it in an AdLoadRequest and passes that to adView.a. I cannot tell from here what the 17 argument means. These calls do not match the public SDK surface, which names them MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. Switching to those calls lets me drop the adbuilder and adrequest imports and import com.google.android.gms.ads.AdRequest in their place. I keep the empty initialization callback as it is.

The subscriber branch that hides the ad is unchanged, and so is everything that follows, such as the SettingsStore setup. Other activities (ProjectTypeActivity, AboutAppActivity, AppSettingsActivity and more) use the same kind of wrappers, so I update them the same way. Afterwards I need to check whether the wrapper classes are still referenced anywhere or can be deleted. A test should confirm that the ad is hidden for subscribers and that non-subscribers get an initialize call followed by loadAd.